The flyer screen should work on the older Android versions the app still supports. Today it looks up its translated labels and messages in a way that relies on newer Java library features that older devices probably lack, so the screen can fail there. The overview button, page counter, save button and the page saved/removed toasts should still show the translated text when a translation is loaded, and fall back to the built-in wording when it is not. Other parts of the app get the same treatment, since one screen crashing on an older phone is enough to lose users.

Right now the flyer activity resolves every translated string through a small helper, `text`. It takes a `java.util.function.Function<Map, String>` plus a fallback. If `translate` is non-null, it applies the function to `translate.getMap()`. It returns that value, or the fallback when the value is null. Call sites pass method references such as `Map::getFLYERTABBAROVERVIEW` or `Map::getPAGE`, and the matching `FlyerEnum` value as the fallback.

The trouble is `java.util.function.Function` itself. It belongs to the Java 8 library surface, which Android only ships from API 24. On lower API levels, unless library desugaring is set up (and I would need to check the build for that), loading this class is probably what breaks the screen. The date parsing in the shared utility uses `java.time` for the same reason and is being moved to `SimpleDateFormat`. So this fits a broader effort to stay on APIs that older devices have.

I could keep the lambda style by declaring a tiny interface of my own. But method references still compile through invokedynamic, which depends on the toolchain's desugaring too. I'd rather remove the question entirely. I will use a plain `getTextByKey(String key, TranslationResponseModel translate)` that compares the key against the known `FlyerEnum` values. Each key maps to its getter on the translation map. When there is no model or no value, it returns the key itself. Because the `FlyerEnum` values already served as the fallbacks, the fallback text stays the same for overview, page, bookmarked and save.

Two messages have no `FlyerEnum` entry: page saved and page removed. The removed message already fell back to the literal "PAGE_REMOVED", so a named constant for it changes nothing visible. The saved message used `FlyerEnum.BEWAARD` as its fallback, and that value is already taken for the bookmarked label on the save button. So it gets its own key constant. Without a translation it will then fall back to the key text rather than the BEWAARD word. That is a visible difference I want to keep in mind. With the custom lookup gone, the translation `Map` model and `Function` imports are no longer needed in this file. I should also check that no other screen uses the same pattern, since any remaining `java.util.function` use would undo the point.

On edge cases: `translate` may be null, or the map may return null for a field, and both must still yield text. The comparison runs on `getValue().equals(key)`-style calls on non-null enum values, so an unexpected key simply falls through to being returned as is. One risk is that two `FlyerEnum` values share the same string. Then the first branch would win and pick the wrong getter. The enum's values probably differ, but I should confirm that. I also need `getTextByKey` to see the current `translate` field, not a stale copy, so each call site passes the field directly.

A test should open the flyer screen twice, once with a translation model and once without. It should check the overview button, the counter prefix, and the save button in both its saved and unsaved states. It should also check the toasts after saving and removing a page. With a translation, each shows the map's value. Without one, each shows its fallback, so the saved-message fallback gets pinned too. Running the suite on a low API level, if the test setup allows it, would confirm the screen opens there.